The DAV device calendar source builds its calendar collection with `readOnly` and `supportsTodos` flags and names the acting owner `reviewedOwnerActor`. Every remote write then has to force `isCalendar` back to true by hand. The source should describe its bound collection in the model's current terms, with writability only and a preferred address, so that remote create, delete and replace no longer patch calendar-ness on each call.

Today `DavDeviceCalendarSourceReader` resolves the bound collection as a `CalendarCollection` built with `readOnly = false` and `supportsTodos = false`, and passes `reviewedOwnerActor = account.emailAddress` into its remote reader. In `DavDeviceCalendarSourceReaderRemote`, each call to `createOriginalResource`, `deleteOriginalResource` and both branches of `replaceOriginalResource` copies `selectedCalendar` with `isCalendar = true, isWritable = true`. The collection model is probably being reshaped elsewhere: the reader now constructs it with `isWritable = true`, and the owner address parameter becomes `preferredAddress`. My reading is that `isCalendar` no longer needs forcing. It may now be derived or defaulted, or it may be gone entirely, and I still need to confirm which in the collection type.

I'll keep the `isWritable = true` override at the write sites rather than relying only on the construction in the reader. It costs nothing, and it keeps writes explicit if `selectedCalendar` ever comes from another path. The reply branch of replace should keep passing its trailing `true` unchanged. Tests should check that create, delete and replace, including replies, still reach `eventReader` with a writable collection. They should also check that the account email reaches the remote reader as the preferred address.